Two private fields in the map view class have names that hide what they hold. `imageVariable` is the off-screen bitmap that the map is rendered into before it is drawn to the surface. `doubleClicks` is not a count of anything: it holds the time of the first tap in a double-click. Anyone reading the surface setup, the draw loop or the double-click check has to work backwards to see what these fields mean. Please give both fields names that say what they contain. Behaviour must stay exactly the same.

The class keeps two fields whose names mislead. `imageVariable` is a Bitmap that the surface setup recycles and then recreates at `mRect.width()` by `mRect.height()` in ARGB_8888. The draw thread passes it to `map.RenderMapV` and blits it onto the locked canvas with `drawBitmap`. So it is the backing image of the map, and the nearby comment already describes it as "the bitmap". `doubleClicks` is a long. `judgeDoubleClick` subtracts it from `System.currentTimeMillis()`, compares the result against `INTERVAL`, and resets it to the current time when a new first click starts. It is a timestamp, but its name reads like a counter, and that invites wrong edits such as incrementing it.

I'll rename them to `mapBitmap` and `firstClickTime`. These names follow how each field is used. `mapBitmap` pairs with `map.RenderMapV`. `firstClickTime` makes the `INTERVAL` comparison read naturally. I considered `lastClickTime`, but the field is only set when `isDoubleClick` is false, meaning at the first click of a potential pair, so "first" is more accurate. I'm keeping the Chinese comment on `INTERVAL` and the other fields as they are, since this is purely a naming change.

Both fields are private. As far as I can tell from this class, the only uses are the declarations, the surface setup block, the draw loop, and `judgeDoubleClick`. I still need to search the rest of the class to confirm there are no other references, for example a cleanup path that recycles the bitmap or another gesture handler reading the click time. Any such reference has to be renamed too, or the build breaks. No other file should be affected, because private fields can't be reached from outside. I'll also check that reflection or string lookups don't use these names, though that seems unlikely.

Nothing observable changes, so there is no new behaviour to pin down with a test. Existing checks should still hold. Two taps within `INTERVAL` should still count as a double click, and a tap after a longer gap should start a new pair. The draw loop should still render into a bitmap the size of the surface frame and draw it at the origin.